When the main screen is destroyed and rebuilt after only some of its tabs were opened (for example, only the line tab), switching to a tab that was never shown fails. The nearby tab, or the user centre, does not open and does not list stations. Instead the app misbehaves or crashes, because nothing is there for that tab. After recreation, every tab should open and work normally, whether or not it was visited before. Users who return to the app after the system reclaims it must not hit a broken tab.

When savedInstanceState is present, onCreate rebuilds fragmentList by looking up the tags "0", "1" and "2" in the fragment manager. The comment assumes all three tabs are always there. But showFragment() tags a fragment only when that tab is actually shown. So a tab never visited before the activity was reclaimed is missing, findFragmentByTag returns null, and a null goes into fragmentList. restoreFragment() then calls ft.hide on that null. A later tab switch also works with a null fragment. Either one probably explains the crash or the blank nearby tab.

The fix is to fall back to a fresh fragment for each tag that is missing. That means a RecommendFragment for "0", a NearbyStationFragment for "1" and a UserCenterFragment for "2", the same types the non-restored branch creates. I prefer this to recording which tabs were visited in the saved state, because the fragment manager already knows which fragments survived. A fresh fragment is not yet added, so restoreFragment() should hide only fragments that are isAdded(). The current tab is always shown. That is fine for a restored one, but I still need to check that the tab-switch path restoreFragment() runs afterwards adds an unadded fragment with its tag before showing it. That check matters if the saved index points at a tab that is not in the manager.

The test should build MainActivity, show only the line tab, recreate the activity, and then switch to the nearby tab. It should assert that the tab opens and lists stations for a set location. Updating the comments to say that unvisited tabs are created anew keeps the explanation honest.